In `Fragment.showInterAds`, the `onShowInterAdsFail` callback fires at the wrong moment: it runs when the interstitial ad is actually shown, and not when no ad appears. Callers that react to a failed ad therefore act while the ad is on screen. The callback should fire only when no ad is shown. The private window-flag helper in the same file is unused and should go.

Right now `showInterAds` stores the result of the ad call in `isShowingAds`. When that is false, it runs `actualTask` immediately. When it is true, it runs `onShowInterAdsFail`, and the KDoc admits as much ("invoked when the ad call returns true"). That is backwards. A true result means an ad is showing, and `actualTask` will run from the close path. So the "fail" hook fires during a successful show and stays silent when nothing is shown. The fix is to move `onShowInterAdsFail` into the not-showing branch, right after `actualTask`, drop the else, and correct the KDoc to say it fires when no ad is shown. Callers that pass `onShowInterAdsFail` probably built around the inverted behaviour, so they still need a look.

Separately, `Activity.setWindowFlag` is private and appears unused, so I remove it along with the now-unneeded `Window` import. A test should pin the new behaviour. When the ad call returns false, `actualTask` runs and then `onShowInterAdsFail` runs, each once. When it returns true, neither runs until the ad is dismissed.